My Trips can't tell that a booking is a companion booking, and it can't show the staff priority label. The booking summary response carries both, but they get lost on the way to the stored booking. Carry them through so the trip card can show the right labels.

Today DbMmbBookingModel, the Realm-backed booking, keeps staffBooking and the other persisted fields. Nothing holds the summary's companion flag or its staff priority label, so by the time My Trips reads the stored booking those values are gone. The expandable segment view model is gaining isCompanionBooking, isStaffBooking and staffPriorityLabel observables, and it needs something to read from. I'll add companionBooking and staffPriorityLabel as @Ignore fields with plain getters. Copied from the summary answer, they don't need a schema change or a Realm migration for two display-only values. The catch is that @Ignore fields don't survive a Realm read. Once the object is persisted and reloaded, they come back false and null. So the label has to be read from the in-memory copy built from the summary, and the UI should treat a null label as no label.

MmbBooking needs the same two fields, and whatever maps MmbBooking to DbMmbBookingModel probably needs to copy them. I'll need to check how that mapper sets fields, since there are no setters here yet. A test should check that a summary with the companion flag and a label produces a DbMmbBookingModel whose isCompanionBooking and getStaffPriorityLabel return them. It should also check that the defaults are false and null when they are absent.